The search result combiner is hard to read: it calls the collection helpers through opaque short names (o0, Y), so you can't tell at a glance that the title matches and author matches are each sorted and then joined. Rename those calls to the standard descriptive collection functions so the intent is plain. Sort order and the resulting SearchState must stay exactly as they are.

Today the combiner maps titleTracks to items and sorts them with a TrackComparator through CollectionsKt.o0. It does the same for authorTracks, sorting with a comparator built by x.a.b0.b.a_2.T from TrackEGetter and TrackBGetter. It then joins the two lists with CollectionsKt.Y, title items first. The comment already says this, but the call names don't, and o0 and Y are unclear names. From how they are used here, o0 takes an iterable and a comparator and returns a sorted list, and Y appends one collection to another. Those match sortedWith and plus. I'm switching to those two names. I'm leaving the other odd helpers alone (H0, W, S, T) because their behaviour is less obvious and renaming them is a separate job.

Before relying on this, I want to confirm that sortedWith and plus really resolve on CollectionsKt in this build and have the same semantics as the old calls. The key points are that sortedWith is stable and returns a new list, and that plus keeps order, putting the left list first. A test should build a SearchTrackState with several title and author tracks, including ties under each comparator. It should check that the title items come before the author items, that each group is in the expected order, and that loading, isNewSearch and empty inputs still pass through into SearchState unchanged.